The message menu action for an image message currently saves the image, not add it to the user's favourite emoticons. Users expect this action to put the message's image into their favourite emoticons so they can reuse it. Other media types and URLs should still do nothing, and the loading dialog should still appear while the image is fetched.

Right now MediaDownloadRunnable returns early for anything that isn't a usable image. Otherwise it shows the loading dialog with showDelayed, takes the MediaSaver singleton and wraps the listener in a BoostCoroutine. It then has ImageLoader.loadImageWithContext fetch media.url, handing the result to a MediaSaveCallback built from the coroutine, the saver and the URL. So the menu item saves the image when it should add it to favourites. I don't need new plumbing. The emoticon package has EmoticonManager and EmoticonLoadCallback, and the callback probably takes the same arguments as MediaSaveCallback: callback, manager and URL. I can swap the saver for the manager and the callback type, and leave the early returns, the dialog and the load call as they are.

Then I update the class Javadoc and the inline comment so they describe favourites, not saving. I still need to check that EmoticonLoadCallback dismisses the loading dialog through BoostCoroutine the same way MediaSaveCallback did, so the dialog doesn't stay open on failure. A test should confirm that an image message reaches EmoticonManager with the right URL and that non-image media does nothing.